Users cannot keep a search to run again later. The search service only runs a query across the registered search sources and returns one page of rows from each. Users need to save a search in a space with a name, description and privacy. They need to list their own saved searches, or also those others have not made private, in the current space or across all spaces, sorted by name, last modified or last used. They also need to open, delete, mark used or change privacy of a saved search. A copy placed on a page must remember which services it searches. Changes persist only when committed.

Right now SearchServiceAPI only fans a query out to the SearchExtensions of the registry, each in its own thread within the options' timeout, and gathers rows. It has no notion of a saved search, so the saved search form, the region options and the listing views have nothing to call. I need the service itself to own saved-search storage, so that callers such as the edit bean go through one API.

For storage I'm using the metadata store, with one document per saved search in a savedSearches folder of the scope it was saved in. NamingPolicy.constructMOName with the service id "oracle.webcenter.search" gives the path, which I expect to look like /oracle/webcenter/search/scopedMD/GUID/savedSearches/ID.xml. The code nearby also suggests keeping everything in one settings document per scope, the way the search admin settings are kept. I'm not doing that here. One document per search means a delete or a privacy flip touches only that object. It also lets a name-pattern MOQuery find searches across all scopes with a wildcard in place of the GUID. The fields go onto the root element as attributes, and dates go in as epoch millis, so reading them back is a straight parse. A copy placed on a page becomes ID_INSTANCE.xml in the same folder. It carries an instanceId attribute, and I use that attribute to leave copies out of listings. The copy also holds a comma-joined services attribute. I take the session as a clone from the ADF context and keep it on the service. Nothing is written until commit calls flushChanges, and on a RuntimeException commit cancels the changes and wraps the error in SearchModelException with UTIL_MDS_ERROR.

Finding a saved search by id looks in the current scope first. If the search isn't there, it queries across all scopes for the same file name. getSavedSearchLocationScopeGuid then takes the GUID out of the path segment after /scopedMD/. The scope is whatever setScope gave, or otherwise the ServiceContext's current scope, so tests and other callers can point the service at a particular space.

There are edge cases in listing. If there is no signed-in user, the user owns nothing, so with FindMode All they see only non-private searches. A null sort order falls back to ByName, which compares names case-insensitively. ByLastModified and ByLastUsed sort newest first, MRU behaves like ByLastUsed, and null values go last. Documents that fail to read are skipped. In addSavedSearch the author is filled from the current user when missing, and an existing document at the same path is replaced, not kept alongside. Updating lastUsed, privacy or services on a missing search throws. Deleting a missing one does nothing. Saving region options for an instance that doesn't exist yet first copies the base saved search. If the base is gone, the call does nothing.

Several other pieces have to exist or still need checking: SavedSearchDocId (getDocId, getInstanceId, isInstance, getPageName), SavedSearchConditions with its Scoping, FindMode and SortOrder, RegionSearchOptions, SearchServiceNames.getSearchableServices, the SavedSearch constructor these fields are read into, and the UTIL_MDS_ERROR code. The edit bean's saveSearch and initFields will build on these calls.

A test should sign in as two users in a fresh space. Each saves searches, some private, and commits. The author should see only their own searches with Authored, and with All the other user's non-private ones in name order. The second user should be able to read a search's author and keywords, and its location GUID should equal the space's GUID. The test should also check that a search made private or deleted, then committed, drops out of an all-scopes listing for another user.